The chat tests leave two cases uncovered. First, an SMS command that the device never answers should give up after two minutes and show "El equipo no respondio dentro del tiempo preestablecido.". Today only the other path is tested: it times out after ten seconds with "El mensaje no pudo ser enviado.". Second, a device saved with no password key at all should still be treated as having no stored password. Today that case is only checked with an empty password value. Both matter because real saved devices and slow SMS replies look like this.

The current timeout test, unansweredCommandTimesOut, opens a chat for a device with a password and an empty access field. It confirms the first dialog and types "estado". It then records any dialog text through host.beforeAnswer, advances 9900 ms and checks that nothing has appeared. After 100 ms more it expects "El mensaje no pudo ser enviado.". Nothing checks how long an SMS command waits, or what message it shows when the device stays silent. That wait should be two minutes, with a message that blames the device rather than the send.

I want the same check for the SMS path with a 120000 ms deadline. I don't want to copy the body, so I'll pull it into a private static helper, timeout(device, ms). It opens the chat, answers, types "estado", advances ms minus 100 and asserts no dialog yet. Then it advances 100 more and returns the text shown. Each test asserts its own message. The 100 ms window pins the deadline tightly, so an early or late timer fails. For the SMS device I'll reuse MessagingTest.CASA rather than build another JSON string, so the two test classes agree on what that device looks like. I should check that it takes the same two positive answers before and after typing. If it doesn't, the shared helper won't fit it.

In smsNeedsConfirmationAndAPasswordWhenNoneIsStored, the device should drop the "password" key entirely instead of setting it to an empty string. Saved devices probably come without the key, and the code that reads the password has to treat a missing key the same as an empty one. The test should still expect that no SMS is sent after a negative answer.